On a fresh install the app's database has no tables. The open helper's onCreate does nothing, so every query the adapter runs against lessons and practices fails the first time the app opens its database, unless the database file already holds the schema and content. A new install should end up with every table created and filled with the sample content the app ships with. That way the start screen and lessons work right away. If setup fails partway, the next launch should simply try again.

Right now OpenHelper in DatabaseAdapter passes the name and version to SQLiteOpenHelper, and both onCreate and onUpgrade are empty. The constructor comment even says that every table read here must already exist in the file. On a first open SQLiteOpenHelper calls onCreate on an empty database, and nothing gets created, so the later reads for the practice models fail. The fix belongs in onCreate. onCreate has no Context, so the helper needs to keep the one given to its constructor in a field so it can reach the assets.

I'll put the schema and sample data in an asset, database.sql, with one statement per line. onCreate will read it as UTF-8 with a BufferedReader and run each line that isn't blank through db.execSQL. The content is probably Persian, which is why the charset matters. Keeping it one statement per line avoids writing a SQL splitter, but that rule has to stay true for the asset: a statement split across lines, or two statements on one line, would break. I considered copying a prebuilt sqlite file over the database path instead. That would sidestep SQLiteOpenHelper's versioning, and the file already expects this helper to own schema changes. SQLiteOpenHelper runs onCreate inside a transaction. So an IOException, wrapped in a RuntimeException, or a failing statement rolls everything back, and the next open retries from scratch. I also need to rewrite the constructor comment so it describes onCreate correctly. onUpgrade stays empty, and any schema change tied to a version bump still has to go there.

A test should open the adapter against a fresh database and check that the tables exist and have rows. It should also check that a broken statement leaves no tables behind, so a later open runs onCreate again.